The "go to settings" button in the storage-permission dialog goes through helpers and a callback type whose names make it unclear which settings page opens. It should reliably open the page where storage access is granted, returning the result to the main screen under request code 1025.

Today the click handler dismisses the dialog. If the button is tv_permission_setting_go, it casts the listener to DispatchCallback and takes its activity as MainActivity. It then builds the intent with nd.a_2.v over sc.h_2.a(MainActivity.permissions). I can't tell from those names what page opens or how the permissions list is formed. I'll move to a readable PermissionUtils: asArrayList turns the array into a list, and getSmartPermissionIntent picks the page. On Android 11+, when the list contains MANAGE_EXTERNAL_STORAGE, it tries the per-app all-files-access screen, then the general all-files screen, and each is used only if it resolves. Otherwise, and on older versions, it opens the app's details page.

The listener becomes ActionCallback, which carries the activity and a kind. Whoever builds this dialog probably needs to pass that type, or the cast fails. MainActivity also needs to expose storagePermissions in place of permissions, which still needs a look. A test should check that the click dismisses the dialog and starts the activity with 1025. It should also check that the intent action matches the API level and whether MANAGE_EXTERNAL_STORAGE is in the list.